The click handlers in the music list adapter's view holders name their lambda parameter `it1`, an auto-generated-style name that says nothing about what the value is. The parameter should carry a descriptive name, so the code is easier to read and matches the naming cleanup done elsewhere.

In both view holders of MusicListV2Adapter, the init block sets a click listener on binding.root. When the nullable model is present, it passes the model to mIMusicListener?.onPlayMusic through a let block whose parameter is called `it1`. The name is opaque. It exists only to avoid shadowing the click listener's implicit `it`, and it does not say that the value is the music item being played. I am renaming it to `music` in both holders. The same kind of rename, `it1` to `anchorModel`, is being made in AnchorPusherFragment.

The other option the code suggests, dropping the named parameter and using `it`, would shadow the outer listener lambda's `it` and read worse. A descriptive name is clearer. Behavior does not change: the null check and the listener call are untouched. No test is needed beyond confirming that the build still compiles and that tapping an item still calls onPlayMusic.